Feed ads rendered through the mediation layer (small, large, group and vertical picture ads, plus large video) point the binder at generic layout names such as listitem_ad_small_pic. These names can probably collide with same-named layouts elsewhere in the build, such as another module or a bundled SDK. A collision could inflate the wrong layout or lose the child views the binder needs. Mediation feed ads should use layouts of their own that nothing else can override.

In FeedAdvert, each feed ad style builds a MediationViewBinder from a layout resource: listitem_ad_small_pic, listitem_ad_large_pic, listitem_ad_group_pic or listitem_ad_vertical_pic. It then hands over child ids such as tv_listitem_ad_title, tv_listitem_ad_source and tv_listitem_ad_desc so the mediation SDK can fill and track those views. FeedAdRenderer does the same for large video with listitem_ad_large_video. These names are generic. I suspect they clash at resource merge with layouts of the same name from another module or library, and Android would then silently keep only one of them. That is fragile however it is resolved, because the binder trusts that the layout contains the ids it is given.

The least invasive fix is to give the mediation layouts their own prefix: mediation_listitem_ad_small_pic, mediation_listitem_ad_large_pic, mediation_listitem_ad_group_pic, mediation_listitem_ad_vertical_pic and mediation_listitem_ad_large_video. The child ids stay as they are, so every titleId, sourceId and descriptionTextId call and every findViewById for privacy_agreement and version_name keeps working. I could rename the ids instead, but the layout name is what collides, and changing ids would touch far more call sites.

The layout files themselves still need to exist under the new names with the same ids inside. I also need to check where `view` is inflated for each style. FeedAdRenderer's comment says the binder ids must match the ids looked up, so the inflated layout and the binder layout probably have to be the same one. A test should inflate each renamed layout, confirm every id passed to the binder resolves, and render one ad of each style.